The config accessor for custom sign-up fields is misspelled as getCustomFeildsMap. The typo spreads to every caller and to the tests, which makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, and behaviour should not change.

Config.getCustomFeildsMap returns custom sign-up fields keyed by name, in config order. It returns null when "customFields" is missing or empty. The only problem is the name. I am renaming the method in place rather than adding a correctly spelled alias beside the old one. Keeping both would leave two entry points for the same lookup, and the callers are all inside the project, so a deprecation period gains nothing. AddressViewModel.getCustomFields calls it and has to switch. Other callers probably exist in views or fragments, and I need to search the project so none are left uncompiled. While I am in AddressViewModel I will also tidy it: the local list of geocoder results becomes plural, and the shadowing local dialCode goes away. The phone string stays "+" plus the dial code plus the number.

The repository test only needs the new name. It still has to pin both cases. First, the fetched config yields a map whose "email" entry has the label "Email". Second, after customFields is set to an empty JSONObject, the accessor returns null, which covers the empty-fields edge case.